The UI tests drive the app through two overlapping helper classes. EntryScreens, the data-entry test helper, keeps its own copies of generic screen actions: opening the home "+" fan, collecting views of a type, tapping a labelled row, picking a side-menu item, touching a view. The shared screen helper AppScreens offers the same kind of actions, and the weight tests keep yet another copy. Three copies of the same steps drift apart and make each test harder to read. The day-details test and its neighbours should use the shared helper for these generic steps. Their behaviour and their assertions must stay exactly as they are.

Right now IAEDataEntryActivityTest reaches the day-details screen through EntryScreens.fan(home, "More"). It gathers MTDataEntryView rows, header views and EditText fields through EntryScreens.views, and ticks "Doctor visit" with EntryScreens.tap. It opens the calendar from the side menu with EntryScreens.menu and opens a day by calling EntryScreens.touch on its cell. The same test already calls AppScreens for texts, settle, tap, waitFor and nextStarted, so one test uses two helpers for the same kind of work. Meanwhile WeightJobs drops its own press and result helpers and builds home through AppScreens.home(120). That makes AppScreens the one place for generic screen actions.

The plan is to move every generic call in this test onto AppScreens. That covers fan, views, press (which replaces EntryScreens.tap for clicking the nearest view with a click listener that holds the label), drawer (which replaces menu) and touch. The calls specific to pregnancy data entry stay on EntryScreens: home, back, swipe, dayCell and drawn. They are about this app's calendar and home set-up, not about screens in general. I am not changing EntryScreens itself in this test; whether its old generic methods get removed is a separate cleanup that still needs a look at every caller.

I need to keep the name collision straight. AppScreens already has a tap that the test uses for the "Prev" button. The old EntryScreens.tap did something different, walking up to a clickable ancestor, and that behaviour maps to AppScreens.press, not AppScreens.tap. Mapping it to tap could silently stop the "Doctor visit" checkbox from toggling, and the later checked assertion would then fail. The same applies in MTDataEntrySingleSectionInputActivitiyTest and LegendActivityTest, which change alongside this test in the same way.

The drawer call needs care. EntryScreens.menu probably settled the activity after choosing the item. I will assume AppScreens.drawer does not, so I add AppScreens.settle(home) right after it. Without that, the swipe check and the dayCell lookup could run before the calendar fragment is laid out. LegendActivityTest gets the same extra settle.

Edge cases stay as before. The month-boundary branch still swipes the calendar when yesterday's date number is greater than today's, which means yesterday falls in the previous month. The test still reads the last EditText as the note, and it still relies on field order: index 0 is Baby kicks, 2 is weight, 3 is the note. AppScreens.views must return views in the same depth-first order that EntryScreens.views did, or those indexes break. That needs checking when I confirm the helper's traversal.

The tests themselves are the check. Every assertion stays the same: the header list "Symptoms", "Treatments", "Events", "Baby Info", "Measurements", "Note"; the "22 weeks 6 days" text; the saved Doctor visit and fields; the note moved to yesterday and found again through the calendar cell with mHasNotes; and the weight that is dropped when out of range or cleared. If they all pass unchanged through the new helper calls, the two helpers do the same thing and the duplicate paths can go.